The product view holder for the Lorbe Bex box updates its views through calls named f, k and m. From those names a reader cannot tell which call hides a view, which one sets text, and which one changes visibility. The sibling view holders for products, records and the default box card use the same cryptic calls. I want these call sites to use the base holder's readable helpers for gone, visible and text. On-screen behaviour must stay exactly as it is now. The point is to make the hideInfo and preview logic easy to review.

In bindProduct, many view changes go through one of three terse calls on BaseViewHolder. f(id, Boolean) shows or hides the reserve tip, the mask and the luck line. k(id, text) sets the reference price, title, count and luck text. m(id, Boolean) toggles the product count, level icon and luck line. The ProductViewHolder already calls setText for the title and count. So the same holder mixes readable names with these short ones, and the branches are hard to follow. The branch where hideInfo is false is the worst case: it first calls m on tv_best_product_luck and then f on the same view.

I plan to swap each short call for the named helper it corresponds to: f becomes setGone, k becomes setText, and m becomes setVisible. In the record holder, l becomes setTextColor. I will do the same in ProductViewHolder, LorbeBexRecordViewHolder and LorbeBexDefaultViewHolder so all four holders read alike. I could add wrapper extensions named after the old letters, but that keeps the unclear names alive. Calling the named helpers directly is cleaner. Before switching, I still need to confirm that each letter really delegates to that helper with the same argument order. The most important check is whether setVisible means VISIBLE/INVISIBLE and setGone means VISIBLE/GONE. If I mix these up, the layout will shift.

Ordering has to stay as it is. The hideInfo block runs last and overrides the count visibility set in the preview branch. Inside the non-hidden branch, setVisible on the luck line comes before the setGone call that depends on luckStr. So an empty luckStr still collapses the view. The mask condition must stay identical: quantity == 0 && !showPreview. The arguments do not change, including the nullable item?.reserve == true, which is false when item is null.

Other holders and adapters may use these letter methods as well, and I need to check for them. Once no callers remain, the letter methods could probably be removed from the base class. For tests, I would bind a holder with showPreview on and off, hideInfo on and off, and an empty and a non-empty luckStr. Each case should check the visibility of tv_product_count, iv_mask and tv_best_product_luck, plus the texts shown. The results should match what the holder does today.